The date-formatting helpers in DateUtils have numbered names such as changeDate2String3, changeDate2String5 and changeString2DateDetail2. These names say nothing about the output format, so callers cannot tell which one yields a plain date-time and which a slash-separated one. We want descriptive names that state the format, with every call site updated and the displayed text unchanged.

In the meeting detail screen, the summary time label is filled in two places: the initial render and the refresh after the summary is saved. Both wrap operateDateTime in a Date and pass it to DateUtils.changeDate2String3, whose name doesn't say what it prints. The same helper is used for the workflow create time in CommunityGridView, the event time in ServiceAllianceNewEventFragment and the face upload time in FaceViewModel. changeDate2String5 feeds the vote deadline, and changeString2DateDetail2 parses in the date picker demo. I'm renaming rather than adding descriptive wrappers over the old names, because wrappers would leave both names callable and keep the confusion alive.

This is a rename only. changeDate2StringDateTime must produce exactly what changeDate2String3 produced, so the label passed into oa_meeting_edit_date_format looks the same as before. I need to update both call sites here and check that no other callers still use the old names, since the build fails if any remain. A test should fix the exact output string of each renamed formatter for a known Date, so the rename can't quietly change the format.